The settings tests carry a private helper that switches to the 我的 tab, scrolls its list down to the settings section and opens one entry by its label. The full-screen player tests now need the same navigation, because they check that changing the download naming option in 下载设置 alters how a later download is titled. Copying the helper into a second test class would let the two copies drift. The goal is one shared way for any test to open a settings entry, with the settings tests keeping their current behaviour.

Right now SettingsTest has a private `open(entry)`. It taps the last selectable node labelled 我的 and waits for idle. It then scrolls the first node that has a scroll-to-index action until a node with the entry's text appears, and clicks that entry through the class's own `click` helper, which also waits for idle. The three theme, quality and cache tests each start by calling it. The new full-player download test has to reach 下载设置 from inside another test class, and a private method can't serve it.

The shared test utilities file already holds extensions on `AppRule` such as `vm`, `back`, `resetPlayer` and `openFullPlayer`. So I'll move the helper there as `AppRule.openSetting(entry)`, next to `back`. It can't use SettingsTest's `click`, so it clicks via `onNodeWithText(entry)` and calls `waitForIdle()` itself, which matches the old behaviour. I'm choosing an extension over a base test class because every other piece of navigation is already an extension. A base class would also force a second inheritance chain onto test classes that only share this one step.

In SettingsTest, each `open(...)` becomes `rule.openSetting(...)` and the private method goes away. With it go the imports only that method used: `hasScrollToIndexAction`, `hasText`, `isSelectable`, `onFirst`, `onLast` and `performScrollToNode`. `onNodeWithText` and `performClick` stay, since `click` still needs them. The utilities file picks up `hasScrollToIndexAction`, `onFirst` and `performScrollToNode`; it probably already imports the others. One edge case is that `onAllNodes(hasScrollToIndexAction()).onFirst()` assumes the 我的 list is the first scrollable node. From the full player the helper runs after `back()`, so I want the download test to confirm the tab switch still finds the right list from there. The existing settings tests should pass unchanged, and the new download test covers the helper being used from another class.